In EditPhotoActivity's photo loading, the decode bound taken from the screen diagonal is held in a variable named `sqrt`. The name says how the value is computed, not what it means, so the bounds checks and scale-down calls are hard to read. Give it a name that states its meaning, with no change in behaviour.

Right now the activity gets the screen size from AppUtils.getScreenSize and takes the square root of the sum of the squared width and height. It casts the result to int and stores it in `sqrt`. That value is then used for three things: both bounds for EditorHelper.decodeBitmap, the width/height check that decides whether to downscale, and the limit passed to EditorHelper.scaleDown. The comment above already calls it the screen diagonal, but the name repeats the math function. A reader has to check the formula before the condition `bitmap.getWidth() > sqrt` makes sense.

I'm renaming it to `diagonal` at its declaration and every use in this block. The expression, the cast and the strict greater-than checks all stay exactly as they are. The recycle-only-when-a-new-bitmap-was-made logic is untouched too, so no test should notice a difference. The variable is local, so nothing outside this method needs changing. I'll still check that no other local in the method is already named `diagonal`.